The intro pager view, like several dialogs, fragments and modules around it, looks up its layout, view IDs and drawables through the unclear `CalbeRixId` class instead of the app's standard generated resource class `R`. This makes the code hard to read and search, and it does not match how Android code normally refers to resources. It also ties these views to a class whose purpose is unclear. These views should refer to their resources through the usual `R` class in `com.taltalia.myeditor`, with no change in what they inflate, find or display.

Right now `IntroduceItemView` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource reference. In `initView` it inflates `introduce_item_view_layout` and finds `viewPager`, `ll_dot`, `apply_btn`, `iv_close`, `tv_title`, `tv_desc` and `card_view`. When it builds and updates the dots it sets the `introduce_pager_dot` and `introduce_pager_dot_focus` drawables. The view logic works, but every lookup goes through this oddly named holder instead of `R`. That mismatch is the whole problem, so the fix is purely about how resources are referenced.

The simplest and most standard fix is to import `com.taltalia.myeditor.R` and replace each `CalbeRixId.` prefix with `R.`, keeping the same nested `layout`, `id` and `drawable` names. I could instead keep `CalbeRixId` and alias or wrap it. That would keep the unclear indirection, though, and other files would still disagree about which class to use. The same swap is needed in `VipPayCancelDialog` (strings), `VipHomeFragment2` (layout, IDs, the Huawei terms string) and `SlideMaterialModule` (layout and IDs), along with other files. I'll do them together so nothing is left importing the old class. Afterwards I still need to check whether anything references `CalbeRixId` at all before deciding whether that class can go.

There are two edge cases. First, every resource name must actually exist in `R` under the same type. A name such as `module_devider` has to be kept exactly as spelled, not corrected. Second, the dot-update code only resets the old dot when `currentPosition` is at least 0 and less than `mediaItemList.size()`, and it only changes a child that is an `ImageView`. Both guards stay as they are. If `R` and `CalbeRixId` resolve to the same IDs, behaviour is identical. If they don't, the layout probably inflates while `findViewById` returns null, so this has to be confirmed.

For testing, the project should compile with no remaining imports of the old class. A check on `IntroduceItemView` should confirm that inflation finds non-null views for all seven IDs, that the first dot gets the focus drawable, and that moving to a new position restores the previous dot's drawable. A quick look at the VIP dialog's price-text spans would confirm that the string lookups still resolve.